The AI question page always opens its websocket to a fixed production address. A test environment can redirect HTTP calls to a local host, but not the websocket. So the question-and-answer flow cannot be run against a local server in tests. The websocket should follow the test host setting too.

Today AiYangmingAct builds WebSocketClientEx with a hard-coded ws URL. The URL depends only on ConstantCode.INIT_TYPE: one service address when it is 3, another otherwise. Environment already has testHost. It reads a "host" from the test_choose_url preferences and swaps it into http/https URLs. But it is private and its pattern only matches http(s). Rather than add a separate override inside the activity, I'll route the ws URL through that same helper. So testHost becomes public. For ws URLs it reads a separate "wsHost" key, since the socket listens on a different port. Its pattern widens to any scheme.

When wsHost is empty the URL passes through unchanged, so normal builds keep today's address. The test setup also needs to store wsHost next to host. The tests should pin down two things. First, a typed question gets its streamed answer over the local socket. Second, a wsHost where nothing listens produces a failure that can later be regenerated.